The campaign list view model no longer builds against the current campaign-list contract. The schedule helper and the initial view state now use different parameter names, and the restart action no longer accepts the named arguments the view model passes. The screen's initial state and its restore-from-bundle path need to compile again, keeping the same values: Today's schedules, a zero counter, and the saved sort, categories, schedules, date type and dates.

The view model builds its initial state by calling `ScheduleEventCampaign.getScheduleEventCampaigns(target = Today)` and passing `refreshCounter = 0`. Those names now appear as `selected` and `searchConditionCount`, so I rename both and keep the values. The restore path dispatches `OnRestart` using named arguments. Those names probably no longer resolve, or the action is now a Java type, and Kotlin does not allow named arguments for Java calls. I could rename the arguments to match instead, but positional arguments work in either case.

Positional arguments give up the compiler's name check, so the order has to match the constructor exactly: sort, categories, schedules, eventDateType, startDate, endDate. I still need to confirm this against `OnRestart`. The casts stay as they are. A missing sort or eventDateType still throws. Missing categories, schedules or dates become null, and the dates are still converted with `toKotlinInstant`. A test should restore from a bundle with distinct start and end dates and check that they are not swapped. It should also check that a fresh model starts with Today's schedules and a count of zero.